The binding implementations, DialogBoxMoreBindingImpl among them, compare binding variable ids against hard-coded integers such as 20, 14, 110 and 31. They pass those same integers to notifyPropertyChanged. If the generated BR ids are ever renumbered, setVariable silently ignores the real variables and change notifications go to the wrong property. The ids should always track the project's generated variable ids.

Right now setVariable in DialogBoxMoreBindingImpl matches 20 for click and 14 for boxType. setClick and setBoxType call notifyPropertyChanged with those same literals. The comments themselves admit these must agree with the ids passed to notifyPropertyChanged. The literals are only correct as long as the generated BR class happens to assign those numbers. Adding or removing any binding variable in the module can shift them. Then setVariable returns false for a valid variable, or a listener is bound to the wrong property, and nothing fails at compile time.

I'll reference BR.click and BR.boxType directly, importing com.bravatro.hanhan.BR, in both the comparison and the notification. That keeps the two uses tied to one source. Keeping literals with better comments would only move the problem somewhere else. The same pattern appears in the other binding impls. Those use 110, 20 and 31 for viewModel, click and funRoomInfo, and one will use the fully qualified com.bravatro.hanhan.BR, so I'll update them together. The stale "20 is click and 14 is boxType" comment should probably be reworded as well. A test should check two things: setVariable(BR.click, listener) and setVariable(BR.boxType, value) return true, and an unknown id returns false.